The Robolectric tests press buttons, rows and dialog actions by calling the view's click handler directly. This can succeed even when a real user could not tap that view, so tests may pass for flows that are broken on screen. Every test press should behave like a real user's tap.

Right now this cluster-link test accepts the request by calling performClick() on tvAcceptClusterReq in the dialog. That call runs the click listener no matter what state the view is in, and it does not go through a touch. So a hidden, disabled or non-clickable accept button would still "work" here. The same pattern appears throughout the shared helpers: Colleagues.clusterTab, openReceivedRequest, the screen and settings helpers, the start-job helpers and the lesson routing.

I'd rather not patch each call site with its own visibility checks. I want one shared extension, tap(), in com.android.echelon. It should probably refuse views a user couldn't reach and then deliver the click, and every test should call it. StartJobs already has Activity.tap(id), which takes an id. It can delegate to the View extension, and its different receiver keeps it separate. This test only needs the import and the one call swapped. Its assertions on the follow-up tvClusterReqDoneInfo dialog and the "A" request status still have to pass through the stricter tap. That pins down that the accept button really is tappable.